The time-selection model, and the other model contracts and implementations alongside it, declare their network calls as returning a type named `A` from `io.reactivex`. That name is unclear and does not read as the standard RxJava stream type. Callers cannot tell what they are getting, and the declarations may not line up with what the API service actually returns. Every model method should plainly declare RxJava `Observable` results, with the same payload types as today, so the models are readable and consistent across the app.

Today `ChooseTimeModelImpl` implements `ChooseTImeConstract.ChooseTimeModel` with six methods: `submitTime`, `updateTime`, `getOptions`, `payTime`, `getBalance` and `cancelTime`. Each one passes its arguments straight to `RetrofitHelper.getInstance().getApiService()` and returns the result typed as `io.reactivex.A` wrapping a `BaseResponse`. `A` is an unclear name in that package. The fix is to declare `io.reactivex.Observable` instead, which is the stream type presenters expect from an RxJava Retrofit service. The generic payloads stay exactly as they are: raw `BaseResponse`, `BaseResponse<BalanceBean>` and `BaseResponse<List<OptionsBean>>`. The bodies keep delegating untouched, so call behaviour does not change. The only other edit in this file is a tidier import block.

I could alias or wrap the old type, but that would keep the confusing name around. A straight rename in the signatures is clearer. It has to happen together in the contract interfaces and every implementation, or the `@Override` methods will no longer match. That means the `ChooseTimeModel` interface, `SendConstract.SendModel` with `SendModelImpl`, and `WriteModel`, which uses fully qualified names. The ApiService methods probably already return `Observable`, but that still needs a look, because a mismatch would stop compilation. Presenters that subscribe to these methods also still need a check for anything that depended on `A`. A test should pin down that each model method returns the service's observable unchanged, with the same response generic, for example by mocking the service and asserting identity.